The backup/restore screen depends on a toast helper from the app.translation.text.coroutine package just to show a "done" message after copying the database file. That dependency should go. Backup and restore must still replace the target file and tell listeners that history changed.

Right now copy in BackupRestoreActivity runs only when the source file exists. It closes the LitePal database, copies from onto to with overwrite enabled, posts a HistoryChangedEvent on EventBus, and then calls showToast(R.string.done). That last call is the only reason the file imports the coroutine extension. I would rather cut that tie than keep a helper alive for one message. So I drop the toast and its import and keep the rest of the flow as it is. I also pass the overwrite flag to copyTo positionally; it stays true.

I still need to check whether anything else uses showToast, and whether R.string.done is referenced anywhere after this. The user no longer gets a confirmation toast, so the click handlers probably deserve a look. A test should pin down two things. First, when the source exists, the destination is overwritten with its contents and one HistoryChangedEvent is posted. Second, when the source is missing, nothing is copied and no event fires.